In ReceiptFragment, the payment-type dialog and the delete-confirmation dialog each keep their dialog in a local variable called `builder`. That variable does not hold a builder. It holds the AlertDialog that `AlertDialog.Builder(...).create()` returns, and the code later calls `dismiss()`, `show()` and `setCanceledOnTouchOutside()` on it. The name misleads anyone who reads or changes these dialogs. The wanted outcome is that the variable names say what each value is, with dialog behaviour left exactly as it is. Other fragments in the app name their dialogs the same way and should be brought into line so the codebase reads the same throughout.

Both `showPaymentTypeDialog` and `showDeleteConfirmDialog` inflate a layout, call `AlertDialog.Builder(context).create()`, and store the result in `builder`. From then on that value is used only as a dialog. It gets `setView`, it is passed to `updateTransactionToDB` from the paid, half-paid and unpaid click listeners, it is dismissed by the cancel and delete buttons, and finally it gets `setCanceledOnTouchOutside` and `show()`. A reader who sees `builder.show()` could reasonably think it is a Builder and reach for builder methods such as `setPositiveButton`. That would not compile, or it would lead them to write configuration in the wrong place. The root cause is simply the name: `create()` is called right away, so no builder object survives past that line.

I'll rename the local to `alertDialog` in both functions and update every use: `setView`, the three `updateTransactionToDB` calls, both `dismiss()` calls, `setCanceledOnTouchOutside` and `show()`. The code itself hints at another fix, keeping the real Builder in `builder` and calling `create()` later. That would change structure rather than naming and gains nothing here. Calling `builder.show()` on a Builder also creates and shows a new dialog each time, which is a subtle trap. A plain rename carries no risk and keeps the order of calls identical. I'm leaving the `updateTransactionToDB` signature alone. Its parameter already receives an AlertDialog, but I should check what that parameter is called, because if it is also named `builder` it should probably follow.

Each rename is local to one function, so no other code depends on these names. The existing comments mention "the delete dialog" and "the payment dialog", which already fits the new name. `setCanceledOnTouchOutside(false)` for delete and `true` for payment stay as they are, and so does the early `popBackStack()` that does not wait for the delete. The same misnaming appears in SelectItemBottomSheetFragment (`builder`), ChooseOrderTypeBottomSheetFragment (`alertBuilder`) and CreateReceiptFragment (both `builder` and `alertBuilder`). I'll rename those to `alertDialog` as well so every dialog reads the same way. Inside the `.apply { setView(view) }` blocks nothing changes, because they use the receiver implicitly.

This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check, since any missed reference fails at compile time. If UI tests exist, they should still show that the payment dialog closes on an outside touch, that the delete dialog does not, and that choosing a payment type or confirming a delete dismisses the dialog as before.